The helpers that locate a view by its id name or its visible text, find the open dialog, and tap a view the way a user would (a list row's tap counting as the list's item click) are private to the script-driven host. JUnit test classes that drive the app directly on the simulated phone cannot reach them, so each test would need its own copy of that lookup and tap logic. The same way of finding and tapping views should be available to plain tests, with the script host behaving exactly as it does today.

Today AppHost owns a small cluster of private helpers. roots() collects the decor views of every showing dialog, then the foreground activity's window. openDialog() returns the first showing dialog or throws "no dialog is open". find() resolves the target as a resource id in the app's package and, for each root in turn, tries findViewById and then a text search. The text search, byText, skips views that are not shown and matches TextView text trimmed and compared ignoring case. tap() walks up from the view. If it meets an AdapterView that is not a Spinner while the child has no click listener of its own, it performs the item click at that child's position. Otherwise it falls back to performClick.

None of this depends on AppHost itself. Apart from the Phone it drives, it reads only phone.app for resources and the package name, and phone.top() for the screen. The new JUnit tests I want to write (a shared base that boots a phone, signs up and taps a car, and cases that tap "Endeavour" in the home list or "click_four" in the bottom bar) need exactly this behaviour. Copying it into a test base would leave two versions to keep in step. Because the logic is really about the phone's current screen, it belongs on Phone.

So I move roots, openDialog and find to Phone as public instance methods, with byText as a private static helper there, and tap as a static method taking a View. Inside Phone, the references to phone.app and phone.top() become app and top(). In AppHost, the tap, type and pick commands, the date and time dialog commands, and dialogButton then call phone.find, phone.openDialog and Phone.tap instead. pick stays in AppHost because only the script host uses it. The tests call tap with a name string, so Phone probably also needs a small instance overload that finds the view and then taps it. I keep the static View form so AppHost can pass a view it already has.

The behaviour has to move over unchanged, including its order and edge cases. Dialogs are searched before the screen, so a button label that appears both in a dialog and behind it resolves to the dialog's button. A nonzero id that is missing from a root still falls through to the text search in that same root. Hidden views never match by text. A Spinner is never treated as a list for item clicks. A row whose child has its own click listener gets a plain performClick. When nothing matches, the message stays "no view " followed by the target, and script failures keep reading the same way.

Once these methods leave AppHost, several imports there are probably unused: List, ArrayList, ViewGroup, AdapterView, TextView and ShadowDialog. Each needs a look. Dialog, Spinner and EditText are still referenced by dialogButton, pick and the type command, so those stay. Phone gains the matching android.view, widget and ShadowDialog imports.

A test should pin down the moved behaviour from outside. Tapping a home-list row by its text must open the detail screen with the right position extra, which shows that item clicks still go through the adapter. Tapping an id like a submit button must reach its own click listener. Typing into fields found by id must work. The existing script-driven runs should keep passing unchanged, which confirms that AppHost's commands still resolve views exactly as before.